The ConstraintLayout measure policies in the questionnaire UI, ConstraintMeasurePolicyAlt among them, are written against opaque single-letter packages and methods. They import from f1, h3 and j2, override d(measureScope, measurables, Long), call helper.i, and build results through h0_2.l1 with magic trailing arguments. Nobody can read or maintain them this way. They should be written against the real Compose and ConstraintLayout APIs and keep exactly the same measurement, state subscription and placement behaviour, so that they build against the public libraries and reviewers can follow them.

Today ConstraintMeasurePolicyAlt implements f0_2 by overriding d(). That method takes the measure scope as an explicit parameter and the constraints as a raw Long. It reads remeasureState, calls helper.i with the scope's layoutDirection, reads toggleState after measuring so a flip forces a remeasure, and then calls h0_2.l1. That call passes width and height pulled out through f3.o_2.g/f, a null alignment-lines slot, the PlaceChildrenLayoutAlt block, and a bitmask of 4 with a trailing null. That call shape looks like a default-argument bridge for layout(), but none of it reads clearly.

I plan to keep the short aliases (f1_2, y_2, e0_2 and the rest) as import aliases for MutableState, Measurer, Measurable, MeasurePolicy and so on. That keeps the body and the other files' constructors unchanged and makes the swap mechanical. Measurer.performMeasure and ConstraintSetForInlineDsl are probably internal to constraintlayout-compose, so I need the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. The override becomes the MeasureScope.measure extension with a typed Constraints parameter. layoutDirection then comes from the receiver, and layout(width, height, placementBlock = ...) replaces the l1 bridge. Leaving alignment lines at their default should match the null plus mask 4 that the old call passed.

The ordering matters and must survive the rewrite. remeasureState is read before measuring and toggleState after it. The same measurables list goes to PlaceChildrenLayoutAlt. The sibling policies (ConstraintMeasurePolicy, DateFieldMeasurePolicy, AttachmentMeasurePolicy, MeasureChildrenPolicy) get the same treatment. Where a class property shadows a name, such as constraints in MeasureChildrenPolicy, it needs this@ qualification. PlaceChildrenLayoutAlt itself probably still needs a look for its PlacementScope type. A test should check that the reported size equals the measured width and height. It should also check that flipping toggleState or remeasureState triggers a new measure.